The link-mic button stays on screen once it has been shown. If mic entry is later disabled or the room leaves state 3, refreshing does not hide it, so users still see a button they should not use. Refresh should show or hide it to match the current state.

Right now `refreshButton` in `LinkMicBtnController` only handles the visible case. When `micEnabled` is true and `roomState == 3`, it sets `linkMicButton` to `View.VISIBLE` and picks the image. Otherwise it does nothing, and the comment says so: refresh never hides the button, only release does. So if the room drops out of state 3, or mic entry is turned off, the button keeps whatever visibility it had before and stays visible.

The simplest fix is to add an else branch that sets the button to `View.GONE`, so that every refresh sets visibility from the current state. I also update the comment to say this. I use GONE rather than INVISIBLE so the button takes up no layout space, which is probably how it looks before it is first shown. The null check on `linkMicButton` stays as it is, so a refresh after release still does nothing. A test should check that the button is visible only when mic is enabled and the state is 3, and that it becomes GONE when `micEnabled` turns false or `roomState` changes to another value.